BaselineLogConsumer, like several other command handlers and consumers, reaches into protobuf-lite internals by hand. It creates builders with createBuilder, and it checks for an extension by calling checkIsLite, comparing the containing type and throwing its own IllegalArgumentException, then probing the endpoint's extension set directly. This is hard to read and easy to get subtly wrong. I want these call sites to use the ordinary public message API, with behaviour left unchanged: the baseline is logged only when the endpoint lacks the descriptor extension.

Right now BaselineLogConsumer builds its ActionEvent with ActionEvent.DEFAULT_INSTANCE.createBuilder(). Then, for a non-null endpoint, it runs GeneratedMessageLite.checkIsLite on GeneratedExtensions.descriptor. It compares the extension's containing default instance (field a) against endpoint.getDefaultInstanceForType() and throws IllegalArgumentException with the "different message type" text if they differ. Only after that does it test endpoint.p.m(ext.d) and call videoLogger.logBaseline(playbackStartTimestampEvent.timestampMs) when that test is false. These are internal field names whose meaning is unclear at the call site. The same check and throw is copied into other handlers, such as ResumeSubscriptionSuccessConsumer, SpoilerModeCommandResolver and PushToTalkHandler.

I'm replacing this with endpoint.hasExtension(GeneratedExtensions.descriptor). My assumption is that hasExtension runs the same lite check and containing-type verification before it looks up the extension set. If so, a mismatched extension still throws IllegalArgumentException. I keep a comment saying so, so the condition doesn't read as a plain boolean probe.

For the builder I switch to newBuilderForType() on the default instance. The cast to ActionEventBuilder and the copyOnWrite calls after it stay as they are. Once the check is gone the GeneratedMessageLite import is unused, so I drop it. I'll do the same in the sibling handlers, where getExtension also replaces hand-written lazy-value unwrapping.

A test should confirm three things:
- logBaseline fires when the endpoint has no descriptor extension.
- logBaseline is skipped when the extension is present.
- The completed flag still prevents repeat logging.